StaffPageTest signs in a staff member, and the app enters that staff session, but nothing clears it when the test finishes. Because the process runs on after the test, the session can leak into the app of whichever test runs next and make that test depend on run order. Each test should start without a leftover staff session.

StaffPageTest uses a WorkServer rule and a PhoneComposeRule, and staffPage signs in "helper@example.com". When the app starts, it enters a staff session held by StaffSession. That state probably lives in a process-wide object. Robolectric keeps the process alive across tests, so the session stays set once this test ends. A later test that launches the app can then find itself already acting as that staff member. This probably explains order-dependent failures elsewhere.

The fix is an @After method in the test class that calls StaffSession.leave(). That reverses what the app did, so the test doesn't need to know how the session is stored. I'd keep it with the test that causes the state rather than add defensive resets to every other test. I still need to check that leave() is harmless when no session was entered, because @After also runs when the test fails early. A good check is to run another app-launching test right after this one and confirm it starts with no staff session.